The presenters call the network layer in mixed ways. Some use Gist.service(), some Gist.service, some Gist.getService(), and error models come from NetUtil.errorModel. Banner loading in MainBannerPst should follow the same, consistently named service and error-model API as every other presenter.

Right now MainBannerPst.getBanner gets the Retrofit service through Gist.service() and passes getBanners() to request. On failure it hands NetUtil.errorModel(e) to the callback through runUI. The other presenters are being moved to Gist.provideService() and NetUtil.buildDefaultErrorModel, so the old names here will probably stop compiling once Gist and NetUtil only expose the new ones. I want this file to match rather than keep a shim alive. Keeping aliases in Gist and NetUtil is the other option, but that keeps the inconsistency the other presenters are being cleaned of.

Behaviour should not change. Success still goes straight to runUI. Failure still arrives as a model, not an exception, so the doc comment's reference to the error builder gets the new name too. I still need to check that buildDefaultErrorModel produces the same model errorModel did. A test should pin that a failed getBanners reaches the callback as an error model built from the throwable.